In the module click handler of ZoneAdapter, the local variable holding the tapped ModulesListTopBean has a meaningless, jokey name. That makes the reward lookup harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

When a module item is tapped, the handler first calls SystemUtil.setResourceItemClick with the bean from list at position1. It then takes the bean from models at position1, casts it to ModulesListTopBean and stores it in a local called boooom. Its resource id is passed to MVPApiClient.getIntegralActRewardById for the current umer id, and the callback checks the reward value. The name says nothing about what the object is, so a reader has to trace it back to understand the request.

I'll rename it to clicked, because it is the bean for the tapped position. It is used only once, in the getResourceId call, so that single reference is the only other place to update. The cast, the source collection and the callback stay as they are, so there is nothing new to test beyond confirming the file still compiles.